The in-app review eligibility check no longer fits the rest of the main screen code. It is still tied to an older review-checker owner and its settings object. It gets the current time and reports errors through helpers whose names say nothing, and it builds results with field names the shared resource type no longer uses. The check should work against the main view model and its preference store, use the project's usual clock and logger, and emit results with the resource's current fields. The eligibility rules themselves should not change.

Today `run` reads four keys from `reviewManager.settings.prefs`: installation date, app-opening count, the last review timestamp and the version list. It takes "now" from `S9.b_2().o`, an unclear helper that returns milliseconds. It compares the installation date against a one-week window of 604800000 ms. It then requires strictly more openings than `minimumAppOpenings`, which the comment puts at 3. It also requires more than `ninetyDaysInSeconds` since the stored review timestamp, measured in seconds. After that it calls `isEligible` and consults the `ShowInAppReview` feature toggle, then calls `isEligible` again. It emits true or false from that second check. Any exception goes to `y4.c_2.a().c(e)` and produces a false result. Every result from one run carries the same random `installId`.

The need comes from the surrounding code. `MainActivity` now extends `AppCompatActivity` and gets a `MainViewModel` through injection. The owner type, its settings accessor and the resource field names this file uses no longer match. I am pointing `reviewManager` at `MainViewModel`. Preferences will come from `preferenceStore.preferences` and toggles from `preferenceStore.loadFeatureToggles()`. The static check becomes `MainViewModel.isEligible`. I still need to confirm that the view model exposes `preferenceStore` and provides a companion `isEligible` taking the same arguments.

For time I use `DateTime().millis`, and for logging `Timber.e(e)`. The activity code already pulls in Joda `DateTime`, so this keeps one clock across the screen. Both calls replace helpers whose meaning is unclear. I considered injecting a clock for testability, but that would change the constructor shape beyond renaming. I am keeping this a straight swap so the rules stay identical. The units matter. `DateTime().millis` is in milliseconds, which matches the installation-date comparison, and the review timestamp check still divides by 1000 to get seconds. The `Resource` constructions change `error` to `errorBody` and `tag` to `requestId`, still passing `installId`.

I am deliberately leaving the logic alone. That includes the repeated `isEligible` call, the strict "greater than" on openings, and the rule that a missing toggle counts as enabled while only a present, disabled one stops emission. The catch block still turns any failure into a false result. Callers that construct `InAppReviewEligibility` with the old checker type will need updating, probably in the main activity's liveData wiring.

A test should fake the preferences and feature toggles. It should check that the fourth opening passes and the third does not. It should check that a missing `ShowInAppReview` toggle still allows a result and a disabled one stops emission. It should check that a thrown exception yields a single false result whose `requestId` equals that run's id. Finally, two runs should carry different ids.